This screen and the shared base classes are full of casts the compiler no longer needs. Nearly every findViewById result is cast to the field's view type, and the scroll-centring math casts GlobalState.screenWidth to int. These casts clutter the code and trigger redundant-cast warnings that hide real ones. I want the redundant casts gone across the schedule screen, the base activity and fragments, the dialog, toast, title bar and web view classes. Behaviour, including what happens when an id points at the wrong view type, must stay exactly as it is.

ScheduleActivity assigns findViewById results with explicit casts: mTvGuideTime to TextView, mGuideClock to MyDigitalClock, and mTvScheduleNoClass to TextView. The horizontal-scroll centring computes middle and gap as (int) GlobalState.screenWidth divided by 2, and by SchedulePickView.DAY_COUNT and 2. The cast binds only to screenWidth, not to the quotient. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field. If screenWidth is already an int, as the int assignments imply, that cast does nothing too.

I could suppress the warnings or wrap the lookups in a helper. Dropping the casts is smaller and keeps each call site readable. The one subtlety is failure behaviour. With the generic form the checked cast still happens at the assignment, so a mismatched id still throws a ClassCastException. TitlebarView's comment about configured ids depends on that and stays true. The centring arithmetic is unchanged: with a 1080 px width, middle is still 540, gap is still 77, and the commented example still scrolls to 237. I should confirm the type of GlobalState.screenWidth before relying on that.

The same cleanup applies to the matching lookups in AbsBaseActivity, AbsNoTitleBaseFragment, AbsBaseFragment, DialogBuilder, MyToast, TitlebarView and WebViewActivity. Lookups that already assign to a plain View need nothing. A test should confirm that the project compiles with no new warnings, that the schedule scroll offsets match the values from before, and that the guide, no-class and link-error views still bind and respond to clicks.